Today the publisher accepts -compile, -classpath, -compiler-executable and -sqlj, and it checks the values, but none of them does anything. Generated .sqlj and .java files are left untranslated and uncompiled, and -sqlj just ends option parsing. Users expect the documented behaviour. By default the output is translated and compiled. -compile=notranslate compiles only the .java files, and -compile=false skips both steps. Everything after -sqlj goes straight to the SQLJ translator.

Right now the option parser checks -compile against true, false, notranslate or no value, and then drops the result. -classpath and -compiler-executable only go through required(), and their values are thrown away. When the parser meets -sqlj it breaks out of the loop, so the arguments after it are lost. The run code has nothing to read. My plan is to keep each setting in a field: m_compile defaults to "true" and m_compilerExecutable to "javac". I'll store the lowercased value for -compile, and a bare -compile counts as "true". I'll copy the arguments after -sqlj into an array and add getters, so the run code can decide what to do.

The -sqlj arguments stay null when -sqlj is not given. Then the run code can use a null check to choose between calling the translator and doing a normal publish. An empty array would not work for that, because a bare -sqlj should still call the translator. The copy starts at i + 1 and takes args.length - i - 1 elements, so -sqlj as the last argument gives an empty array, not an error. In the run code, compilation happens after publish. It translates .sqlj files with -compile=false, unless the mode is notranslate, and then runs the compiler on the user's -classpath placed in front of our own class path. Tests that only look at generated sources probably need -compile=false. Tests should check three things: a .class file appears by default, notranslate produces no .java, and -sqlj passes the rest of the command line straight to the translator.